DocumentsAdapter takes its click callbacks through Java-style setter methods such as setDocumentClick and setDocumentFavoriteClick. Kotlin callers want to assign these handlers as ordinary properties (documentClick, documentFavoriteClick, sectionClick, fileClick), so every fragment wiring up the adapter reads idiomatically and consistently.

Right now every fragment that uses DocumentsAdapter registers handlers by calling setter functions with trailing lambdas: setDocumentClick, setDocumentFavoriteClick, setSectionClick and setFileClick. This fragment uses the first two. The adapter is moving to assignable properties of function type, so each call site has to become a plain assignment, for example documentFavoriteClick = { document, favorite -> ... }. The lambda bodies and parameter lists stay the same, so tracking, startCustomTab and the canFavorite flow behave as before.

I am updating this fragment along with PBDocumentFragment and DocumentsFragment, and I probably need to search for any other callers of the old setters, since removing them breaks compilation anywhere one is missed. One thing to check is the favorites-mode lambdas, which end in a false value. The new property's function type has to keep the same return type, or those lambdas will no longer type-check. Tests are light here. It is enough to confirm that tapping a document still opens the custom tab and that toggling a favorite still reaches the model.